The tax municipality ids in the example tax data are placeholder numbers like 1, 2 and 3, not the canton's real ids. Enumerations, labels, SZ codes and the sync from the political municipality should all use the real ids, so that stored values mean something to the canton.

The sync test in this class calls taxMunicipalitySync with the political municipality, the tax year, the canton and the target field. It now expects "1" for the starting political municipality and "2" after switching to 1301. It also expects "2" to stay after 9999, a number with no match. Those small numbers are sequential placeholders. Once the tax data carries real tax municipality ids, the enumeration becomes [499, 513, 515, 1115] and the labels are keyed on those ids. The same sync should then give 1115 for the start, which is probably Schwyz since the SZ label for 1115 is "Schwyz", and 499 for 1301.

The sync logic itself should not need to change. Only the data and the expectations move, so I update the assertions rather than add a translation layer from the old ids. The unknown-municipality case still matters: after 9999 the field must keep the previous value, which is now 499, and must not be cleared or left stale from an earlier step. The other tests have to change the same way: MunicipalityJobTest, the SZ provider's label keys and enumeration, and the new SZ code lookups for 515.